The background-jobs test that changes the home radius is flaky. After the new radius is saved, it waits only until some geofences exist and then checks that they match the four bands for the new radius. If a retrieve was already running, the fences can first be registered at the old radius, and the assertion then fails. The test should reliably wait for the bands at the new radius.

Right now the test clicks settings_add_button. It then awaits CloudHost.retrieving until fences(sysId).size() > 0, with a 15000 limit, polling every second. Only after that does it assertEquals against the four expected band strings at 2.25, 3.38, 7.88 and 9.00. The race is that a retrieve may already be under way when the radius changes. That retrieve can register fences computed from the old radius, so the size check passes at once and the equality check sees stale bands. I probably can't make the service ignore an in-flight retrieve from inside this test.

So I'm making the expected bands the await condition itself. I build the list once and wait until bands.equals(fences(sysId)). That covers the stale-first case and the not-yet-registered case with one check. I'm raising the limit to 20000, because a second retrieve may be needed after the stale one. Keeping a separate assertEquals would add nothing. The later code that reads fences(sysId).get(1) for the exit transition then runs against the new bands.